On the circles map, the selected circle is sometimes the wrong one, and after zooming or panning the view works from stale positions. Line-proximity checks also misjudge how close a circle is to a line. All three should follow what is actually drawn.

Today selectedPosition takes the index of the first selected entry in filteredControls and caches it in selectedIndex. That index is then probably used against filteredCircles, but the two lists need not line up, because a circle can hold several control numbers. I find the circle whose numbers contain the number of a selected filtered control, so the index belongs to filteredCircles. When nothing is selected, indexOfFirst still returns -1, as it does now. Separately, filteredControlsCache holds view coordinates, and those change with every zoom and pan. I clear it at the start of onDraw so each frame rebuilds it. That is simpler than invalidating it from each gesture handler, though I still need to check that nothing reads the cache between draws and expects the old values.

In the line test, the code computes abs(y − slope·x − b) and compares it with radius / 2. That is the vertical offset from the line, not the distance to it. Steep lines make it far too large. I divide by sqrt(1 + slope²) to get the true perpendicular distance. A vertical segment, where median.x equals middle.x, still divides by zero, so I need to check whether that case is handled elsewhere. Tests should cover a multi-number circle getting selected, the cache after a scale change, and a point at a known distance from a sloped line.